The main map screen cannot be built or tested against the project's real AndroidX and Google Maps dependencies. It extends an unclear base class and calls map, marker, circle, polyline, camera, permission and drawable helpers through short, unclear names that don't match those libraries. It also reads tracker fields by names that no longer fit the tracker. I want the screen written against the real library APIs and the current tracker fields, keeping its behaviour: anchor marker and circles, the track, camera centring, marker dragging and the permission prompt. That way it compiles, others can read it, and host-side tests can launch it.

Right now the activity extends e.b_2. It keeps its map as f2.c_2 and builds markers, circles and polylines through classes like i_2, f_2 and l_2, with one-letter setters such as z, A, k, v, x and w. Permissions, tinting and fragment lookup go the same way: androidx.core.content.a_2.a, w.a_2.i, z.a_2.o and s().g0. None of these names say what they do, and they don't line up with the AndroidX and Play Services libraries the rest of the project is moving to. The service now uses FusedLocationProviderClient and LocationCallback, and ExtendableSavedState now uses SimpleArrayMap and AbsSavedState. This screen has to follow, or it won't compile next to them.

I'll go through each call and map it to its real counterpart by what the call plainly does. The base class becomes AppCompatActivity, and the map becomes GoogleMap, obtained through getSupportFragmentManager().findFragmentById and getMapAsync with an OnMapReadyCallback. The house marker becomes MarkerOptions with position, title, draggable and an icon from BitmapDescriptorFactory.fromBitmap, added with addMarker, and the anchor goes into setTag. The circles become CircleOptions with center, radius, strokeWidth, strokeColor and a fill from ColorUtils.setAlphaComponent(lineColor, 60). Polylines become PolylineOptions and Polyline, using getPoints, addPolyline and setPoints. Clearing the map is clear(). Camera work goes through LatLngBounds.Builder and CameraUpdateFactory. The rest map directly: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and DrawableCompat.setTintList over DrawableCompat.wrap. A wrapper or adapter layer would be the other way to do this, but it only moves the unclear names somewhere else. Direct library calls are what the service and saved-state classes already use.

The drag listener needs care. The old anonymous class had three methods, a, b and c. Only a has a body: it reads the tag, reassigns tracker.anchor, calls dropAnchor and redraws. That matches onMarkerDragEnd, where the final position is known, so a becomes onMarkerDragEnd and b and c become the empty onMarkerDragStart and onMarkerDrag. That cast depends on updateHouseMarker storing the Anchor with setTag, so getTag and setTag must pair up. The icon cast to BitmapDrawable stays as it is, along with its comment.

Tracker fields also move. The service already reads lastLocation.lastKnownLocation, so every lastLocation.location read here changes to that name: the anchor drop, centring, remoteness, speed and appending the newest point. The redraw trigger in onTrackingUpdate becomes tracker.alarmFired. The comment above it still talks about redrawTrack, so I need to check in the tracker when alarmFired is set and make sure it still marks a needed rebuild. The Anchor, MapConfigurator and SettingsStore imports stay. MapConfigurator.configureMap now gets a GoogleMap, so its signature needs a look.

The edge cases to watch are the ones the comments already describe. map stays null until onMapReady, and onTrackingUpdate and onResume guard on that. redrawPolylines must always leave one entry in both lists so the append path finds a last element. centerMap either fits bounds around the last fix and zooms to 14, or animates to anchorPosition. The permission check still proceeds when either fine or coarse is granted, and it requests fine location with code 100 only when both are denied.

For tests, Robolectric host code can grant fine location, launch the activity, pick up the service it asked to start and simulate GPS fixes. A test should pin down four things. The activity launches without crashing. A granted permission leads to exactly one started MyLocationService. With no permission, the dialog appears instead. After a fix arrives, the stats update and the drop-anchor path reads lastKnownLocation without failing.